When the storage permission is denied, the SDK shows a dialog. Choosing its negative button should reopen the SDK screen so the user is asked for storage again. Today the screen does open, but it does not go on to request the permission, so the user is stuck without storage access and no new prompt appears. The reopened screen should ask for WRITE_EXTERNAL_STORAGE again. A test should cover the whole flow from denial to the new request, so it does not silently break again.

In StoveCore, the denied-storage path builds an Intent for StoveActivity with PalmpleUI_Number set to 98. It passes the permission name as a plain "permission" string extra. From the symptom, StoveActivity probably does not read that key for screen 98. It more likely reads its arguments from a "palmple_message" JSON string, as other screens seem to. If so, the activity starts with nothing to request and shows no prompt. The surrounding try/catch only prints exceptions, so nothing in the logs points at the mismatch.

I could teach StoveActivity to also accept a bare "permission" extra, but that adds a second way to pass arguments to the same screen. It is cleaner to match what the activity already expects. The caller should put a JSON object into "palmple_message" with "permission" set to WRITE_EXTERNAL_STORAGE, serialized to a string. I still need to check how StoveActivity parses that message for screen 98, and whether any other caller starts it with the old extra.

The test in StartJobsTest should drive the real path end to end. It calls onRequestPermissionsResult on the plugin with the storage permission denied. Then it clicks the latest alert dialog's BUTTON_NEGATIVE and idles the main looper so the start actually happens. Next it takes the next started activity and checks that PalmpleUI_Number is 98. Last, it builds StoveActivity from that very intent and asserts that the last requested permission uses REQUEST_PERMISSION_CHECK. Building the activity from the captured intent is what proves the extras are read, not merely sent.